The chat adapter's two message types, user and AI, override adapter-listener callbacks under the short names `b` and `d`. These no longer match the multi-item adapter's listener contract, which uses `onCreate(context, parent, viewType)` and `onBind(holder, position, item)`. The adapter needs to bind to that contract again so it compiles and keeps creating and binding chat rows correctly.

Right now `AiAgentChatAdapter` registers type 1 for user messages and type 2 for AI messages. The view type is picked by checking whether an item's type is `ChatMessageType.AI`. Each registration creates its view holder in `b(context, parent)` and binds in `d(holder, position, item)`. The listener interface now declares `onCreate` with an extra `viewType: Int` parameter, and `onBind`. So these overrides no longer match anything, and the anonymous objects fail to compile.

The sibling adapters are moving to the same names, for example `isFullSpanItem(itemType)` in place of `c()`, and `addItemType` in place of `s`. I'll rename the overrides and add the `viewType` parameter, which I ignore because each listener serves only one type. The bodies stay the same: the binding is inflated the same way, and a null item still shows empty text, so a recycled row doesn't keep its old message. The AI row still loads the character avatar and toggles the progress bar for an empty message. This adapter already uses `addItemType` and never overrode a full-span method, so there's nothing else to change here. A test should check that a user message and an AI message each inflate the right layout and bind their text, that a null item gives empty text, and that an empty AI message shows the progress bar.